The Twipe configuration provider still reads the remote configuration through the manager's get() call. The rest of the app reads the same manager through getConf(), so this class is the odd one out, and it probably no longer builds against the current configuration manager. It should read the configuration the same way as the other consumers. Every property must still return what it does today, including the fallback for each one when the third-party or Twipe section is missing. Nothing about the values the Twipe integration receives should change.

Every configuration-backed property in TwipeConfigurationProvider is a getter that calls confManager.get() and walks thirdParties?.twipe down to one field. isAccessAllowed, isLoggedIn, maxRetries, tags, country, validUrlPattern, currentSessionId and isDebug all follow this pattern. Code elsewhere uses getConf() on the same ConfManager, for example the support email in ErrorBuilderImpl and the tab bar and selected-tab timeout in NavigationHistoryImpl. So get() is most likely the call this class has to stop using. I still need to check in ConfManager itself whether get() is gone or only deprecated. Either way, the fix is to make this class read the configuration the way its neighbours do.

The fix is to switch each getter to getConf() and leave the rest of each expression as it is. I prefer this to caching the configuration in a field or adding a local helper. The getters read fresh on every access, which lets them pick up a configuration update without any extra wiring, and a cache would lose that. A private helper returning thirdParties?.twipe would shorten the lines. It would also set this class apart from the other consumers, which call getConf() inline. Some field pairings look odd: isLoggedIn reads twoPagesEnabled, maxRetries reads validArchiveDays, and validUrlPattern reads numberOfContentPackagesToFetch. Whether those pairings are right is unclear to me and deserves its own look. This change does not alter which field each property reads.

The fallbacks are where this can go wrong, so I keep each one exactly as it is. isAccessAllowed falls back to false and isLoggedIn to true. maxRetries falls back to 30, tags to listOf("YOUR_REGION_TOKEN"), country to "YOUR_REGION_TOKEN" and currentSessionId to "". validUrlPattern stays nullable with no fallback. isDebug stays true only when active is exactly true. setCallback, setDataListener and the properties backed by userInfoService have nothing to do with this call and stay as they are. I also need to search the project for any other callers of get() on a ConfManager.

A test should mock ConfManager.getConf() in three cases: a configuration with no thirdParties, one with thirdParties but no twipe, and one with every twipe field set. It should assert each property's value in all three cases, which fixes the defaults above, including isLoggedIn being true and validUrlPattern being null when the section is missing. A fourth case should change what getConf() returns between two reads and check that the property follows. That confirms the values are still read on every access.